The message dialog in GameActivity builds its own untitled, non-cancelable Dialog by hand. It should come from the shared popup construction the activity already relies on, so message dialogs are set up the same way as other popups and that setup lives in one place.

Right now showMessageDialog creates a Dialog on this activity, requests FEATURE_NO_TITLE, sets R.layout.custommessagedialog as content, and turns off both cancel-by-back and cancel-on-touch-outside. Then it sets the rounded background drawable and wires up btnRight and btnLeft. The first five steps are generic popup boilerplate. A popup(layoutRes) helper, probably inherited from the base class f.g_2 (the name is unclear), appears to do the same, so I'll call it with the layout id.

Before switching, I need to confirm that popup also makes the dialog non-cancelable both ways and hides the title. If it doesn't, back presses or outside taps would dismiss the message without choosing either button. I keep the message_dialog_drawable background and the button lookups here, because they are specific to this dialog. No other code needs to change. A test should check that the dialog cannot be dismissed by back or an outside touch, shows no title, and has both buttons present and working.